When a table's rowHeight or rowMargin changes while the ScaleManager has table scaling banned for that record, the listener still enters its guarded block before backing out. This can leave the stored original value and the scaled row height wrong after several changes and a node scale change. A banned event should leave the manager's state untouched, so scaling stays correct.

In the property-change handling for JTable, both the "rowHeight" branch and the row-margin branch call ban(BAN_SCALE_TABLE, record) as the first statement inside their try block. When the ban applies, the handler returns from inside the try, so whatever the try carries on exit still runs for an event that should have been ignored. That probably includes cleanup that releases or resets the ban meant for the outer scaling pass. As a result, later row-height events may be recorded or scaled when they should not be, and SCALE_TABLE_ROW_HEIGHT ends up holding the wrong base.

My fix is to make the ban check the gate in both branches, placed before the try, so a banned event leaves no trace. The margin branch keeps its toAutoScale check first. I'm not changing ban() itself, because the fault is where it is called, not its logic. The test sets the row height twice in a row, to 22 and then 26, on the EDT, then sets the node scale to 200 and expects getRowHeight() to be 44. The existing check on the column margin after returning to scale 100 still has to pass.